The names in the book-return request are misleading. The first string argument to `returnBook` is called `username`, but it fills the `[uid]` slot in the URL and is also the value used for the session cookie, which the task stores as `userId`. The second argument is called `libUid`, but it fills the `[account]` slot. A reader or caller can easily pass the values the wrong way round. The names should match what each value is used for, and they should agree with the reservation-cancel request, which has the same problem. Requests and cookies must stay exactly as they are today.

Today `returnBook` takes `username` and then `libUid`. It puts `username` into `[uid]` as raw text and `libUid` into `[account]`, percent-encoded with `Uri.encode`. It then builds a `ReturnBookTask` with `username`, which the constructor stores in the public field `userId`. `prepareConnection` passes that field to `CookieHelper.setCookie` along with `sessionKey`. So the value called "username" is really the library uid used in both the path and the cookie. The value called "libUid" is really the account. `CancelBookTask.cancelReservation` has the same mismatch, and I want both classes to use one vocabulary.

I am renaming only, not reordering. The first string stays first and the second stays second, so positional callers keep sending the same values to the same slots. If I swapped the positions instead, every call site would need a careful edit, and a missed one would still compile and quietly send the wrong values. After the rename, the first parameter and the field are both `libUid`, and the second parameter is `account`. The `[uid]` slot and the cookie use `libUid`, and only `account` is encoded. Everything else in the method stays the same: the `sort` and `iid` substitutions, the `delayMillis` of 0, the progress message read from the activity's string resources, and the iid-then-sort argument order the doc comment describes.

The field is public, so renaming `userId` to `libUid` breaks any code that reads `task.userId` directly. I still need to search for such reads in both task classes and update them. Parameter names do not affect Java callers, but the variables at call sites may still be named the old way, and those are worth a look.

A test should build the URL from distinct values. It should check that the first string appears unencoded in the uid position, and that the second appears encoded in the account position; a value containing a space or slash shows the encoding. It should also check that the cookie set in `prepareConnection` is built from the first string and the session key.